The About screen's code calls library methods through short, meaningless names: the navigation controller's V(), the fragment's h0() for the toolbar title, and a chain n().T().V() for the database version shown on screen. Nobody can tell what these do without digging. The screen should read in the libraries' normal public names and keep its behaviour: up navigation, the localized title, and the shown schema version.

The fragment does three things through opaque calls. The up-navigation handler calls V() on the result of FragmentKt.findNavController. The toolbar title comes from h0(StringIds.aboutTitle). textView9 gets String.valueOf of FolkloreDB's database run through n().T().V(). Reading the context, these probably mean navigateUp(), the fragment's getString(int), and getOpenHelper().getReadableDatabase().getVersion() on the Room database. That last chain would show the SQLite schema version next to the parenthesised versionCode in textView8. I'm mapping each short name to its public API counterpart one for one, so runtime behaviour should not change. Wrapping the calls in local helpers instead would only hide the same names again.

PrivacyFragment has the same V() and h0() pattern, so it changes in the same way. KeywordFragment and HeroSaveSettingsFragment also move to the readable Fragment, ViewModelProvider and Intrinsics names. I still need to check that the other uses of FolkloreDB and the navigation controller match these mappings. One edge case: getReadableDatabase() may open the database on first access. That was probably already true of the old chain, but it is worth confirming. A test should check that the About screen shows the aboutTitle string, that textView9 shows the same number the database helper reports as its version, and that tapping the navigation icon pops back.